The participant list screen's binding still types its bottom loader include as the generic progress layout binding. The other list screens, such as the home dashboard and My Schedule, now type their bottom loaders as the bottom-loader binding. The participant list should use the same binding type so that code working with `bottomLoaderLayout` behaves the same on every list screen. The mismatch can break any shared code that expects the bottom-loader type, and a cast that does not match the inflated include can fail at runtime.

Today `ParticipantListBinding` declares `bottomLoaderLayout` as a `ProgressLayoutBinding`. It also takes a `ProgressLayoutBinding` at the same position in its constructor, between `imageView` and `ddDrawer`. The home dashboard's `loadingState` is moving to `BottomLoaderBinding`, and the new My Schedule base binding uses `BottomLoaderBinding` for its own `bottomLoaderLayout`. So the participant list is the odd one out. The cause is that the include this field represents is probably the bottom loader layout, not a generic progress layout, and the declared type no longer matches it.

The smallest fix is to change the field type and the matching constructor parameter type to `BottomLoaderBinding`, and leave the parameter order and every other argument alone. A shared supertype or a wrapper would touch far more code for no gain. The order matters because the concrete subclass passes casts from its `bindings` array by position. As the comment in ProfileDetailBinding warns, each cast has to match the view actually found at its slot, or construction throws ClassCastException.

The concrete subclass that calls this constructor also has to change. Its cast for the bottom loader argument probably still targets `ProgressLayoutBinding`, and it needs to target `BottomLoaderBinding`. Any fragment that reaches into `bottomLoaderLayout` for fields that exist only on the progress layout binding also needs a look. A test should inflate the participant list layout and check two things: construction succeeds, and `bottomLoaderLayout` is a non-null `BottomLoaderBinding` whose root can be shown and hidden.